ConditionalLambda, along with several sibling composable lambda classes, drives its skip-or-render decision through opaque composer calls named S and V. It also uses Composer without importing it from the Compose runtime. The classes should call the real androidx.compose.runtime.Composer API, so the code compiles against it and a reader can see what the guard does.

In the default branch, ConditionalLambda casts p1 to Composer and p2 to an int. It then calls composer.S(bits & 1, (bits & 3) != 2). When that call returns true, it computes the text field colors with a changed value of 0. Otherwise it calls composer.V(). The file has no import for Composer, and S and V say nothing about their purpose. Sibling classes such as ScreenContentLambda4, StatusIconComposable and ComposableBlock follow the same pattern with an unclear hw3 type. The fix is to import androidx.compose.runtime.Composer, call shouldExecute and skipToGroupEnd, and do the same across those siblings so they all agree.

The risky detail is argument order. S takes the bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Each call site must swap the two, not just be renamed. The comments that name S and V need rewording too. A test should pin the outcomes for this file's mask: p2 = 2 skips and reaches skipToGroupEnd, while 0, 1 and 3 render, which matches the comment's examples. ComposableBlock uses a different mask, 17 against 16, so its cases need their own checks.